The crop screen talks to the ads SDK and the TourGuide onboarding library through short, unclear names: single letters such as `a()`, `b()` and `c()`, plus types called `d`, `e` and `b_2`. These names do not match the documented APIs of either library, so the file probably won't build against the published libraries. It is also hard to tell which call loads, shows, pauses or destroys an ad, or what the tour guide is set up to do.

The screen should use each library's documented names and behave exactly as it does now.

Today the activity loads a banner and an interstitial ad and shows a tour-guide hint on the auto button. Most library calls use an unclear letter name. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Both ad requests are built with `new AdRequest.Builder().a()`. The lifecycle methods call `adView.c()`, `adView.b()` and `adView.a()` in `onDestroy`, `onPause` and `onResume`. The tour guide is built as `e.a(this).a(e.b_2.Click)`, with anonymous-looking `c`, `d` and `b_2` objects for the pointer, tooltip and overlay, and is dismissed with `tourGuide.a()`.

The underlying problem is that none of these names is what the libraries publicly expose. The intent is readable only from context: the guard before showing, the order of lifecycle hooks, and the tooltip strings. So I'm mapping each call to its documented counterpart.

For the interstitial, the calls become `isLoaded` and `show`, and the builder call becomes `build`. The banner calls become `destroy`, `pause` and `resume`. For the tour guide, the chain becomes `TourGuide.init(this).with(TourGuide.Technique.Click)`, followed by `setPointer(new Pointer())`, `setToolTip(new ToolTip().setTitle(...).setDescription(...))`, `setOverlay(new Overlay())` and `playOn(autoButton)`. The dismiss call becomes `cleanUp`.

I considered leaving the letter calls in place and adding comments, or wrapping them in local helpers. I'm rejecting both because they keep the file tied to names the libraries don't offer. A direct rename to the real API is the smallest change that makes the code both compile and read correctly. The imports for `d` and `e` give way to imports for `Overlay`, `Pointer`, `ToolTip` and `TourGuide`, which also removes the fully qualified `tourguide.tourguide.` references inside the builder.

Behaviour has to stay identical, so I'm keeping the surrounding structure as it is:
- The interstitial is still shown only when it reports loaded.
- `adView` calls remain behind their null checks.
- `pause` and `destroy` still run before the corresponding `super` call, and `resume` still runs after `super.onResume()`.
- The builder applies pointer, tooltip and overlay in the same order, with the same title and description strings.
- The auto button's click still calls `cleanUp` before the `eraserView` null check, so a click with no eraser view only dismisses the guide.
- The empty-bodied `AdListener` override and `loadProfileImage` are untouched.

Other activities in the project probably use the same letter-named calls against these libraries. They still need a look and the same treatment, or the build will keep failing elsewhere. The Gradle dependencies for the ads SDK and TourGuide should also be checked so they expose these names.

For verification, the main check is that the module compiles. Beyond that, an instrumented test on this activity should confirm three things. The tour-guide overlay appears over the auto button on launch. Tapping the button dismisses it. Pausing, resuming and finishing the activity with a banner present does not crash.